The company registration view object and its sibling view object implementations carry bind-variable getters, and setters for pCurrentDate, that nothing appears to use. They add noise and invite stale code paths. Trim these classes down to the accessors the application actually uses, with behaviour unchanged.

Right now CompanyRegVOImpl has getters and setters for three bind variables: pCompanyIdNo, pCountryCode and pCurrentDate. Each one is a thin wrapper over ensureVariableManager(). As far as I can tell, callers only ever set pCompanyIdNo and pCountryCode. The getters and the whole pCurrentDate pair are probably left over from generation and are never called. pCurrentDate may still be declared as a bind variable with a default in the view definition, and I expect it keeps working without a Java accessor. I still need to check the XML for it. I'm removing the accessors instead of wiring them into something, because nothing needs them.

The same cleanup applies to the sibling classes: CompanyBankDetailsVOImpl, CompanyContactVOImpl, CompanyAccreditationVOImpl, CompanyFeeVOImpl and BrokerAccreditationVOImpl, plus the unused row getters in BrokerCommentsVORowImpl. Any tests that call these accessors, such as the one using setpCurrentDate/getpCurrentDate or the CompanyRegVO effective-date test, have to go or be rewritten. I also have to check the client interfaces and any page bindings so that nothing still refers to the removed methods. Each of the remaining setters must still reach its variable.